The factory that provides the accept-cookie-banner use case cannot be built. It holds four providers (the OneTrust repository, the Adjust consent sender, the close-and-update-banner-status use case and the remote logger), but nothing ever sets them, so asking it for the use case fails. The rest of the dependency wiring needs to build this factory from those four providers the same way it builds the other factories, so the cookie banner can be accepted.

Today the class declares private Provider fields, including remoteLoggerProvider, and its get() override reads four providers left to right, in the parameter order that a static method expects, to produce an AcceptCookieBannerUseCase. No code ever assigns those fields, so get() would dereference null providers. Any caller that tries to obtain the factory the usual way has nothing to call. I'm adding a public constructor that takes the four providers and stores them. I'm also adding a static create that takes the same four and returns a new instance. That follows the constructor-plus-create shape the wiring probably expects from its other factories, instead of setters or a builder that no caller would know about.

The parameter order is the important detail. It has to be repository, Adjust consent, close-and-update status, then logger in both the constructor and create, and it has to match the order get() reads them in. Otherwise two providers of different types would be swapped, which the compiler would catch, but it is easy to get wrong when editing. I'm leaving the fields non-final as they are declared. The code that calls create still needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns a use case built from exactly those four instances. It should also check that each provider is read when get() is called.